The network result and error handlers for the JD and PDD screens, including the JD activity-banner handler, are full of casts like `thisActivity as Activity`, `as Any` and `as MagicBaseActivity` on a value that is already an activity. The compiler flags them as unnecessary, and they suggest a type mismatch that does not exist. Please clear them so these files build without the warnings and read plainly, with no change in behaviour.

In the banner success handler, `thisActivity` is cast to `android.app.Activity` in three places. Two are in the `commonX.currentActivity == thisActivity as Activity` checks that keep stale results from touching the views. The third is before `findViewById` on `R.id.swipe_layout`. The same handler calls `thisActivity.hideErrorPage()` directly, so its declared type is probably a base activity that already extends `Activity`. That makes each cast an upcast with no effect. The sibling handlers show the same pattern, with `BaseActivity` and `MagicBaseActivity` parameters and the same casts, sometimes to `Any` or back to `MagicBaseActivity`. I will drop the casts and the now-unused `android.app.Activity` import in each file rather than loosen the parameter types, because the declared types are already correct.

Behaviour stays the same. The `==` against `currentActivity` is still an `equals` call on the same object, and `findViewById` resolves to the same `Activity` method. The refresh indicator is still stopped and `ActionStopRefresh` is still posted after either result. One thing to check is that `currentActivity` is typed so that Kotlin does not treat the two sides of the comparison as incompatible once the cast is gone. The project build should confirm that. A test would check that a result arriving while another activity is current leaves the views untouched, and that the swipe layout's `isRefreshing` still ends up false.